Vehicles on a horizontal track are laid out against the canvas height instead of its width. The first vehicle's random starting position and the free space checked for right-to-left tracks come out wrong, and the error grows on screens that are not square. Initial placement should cover the full horizontal extent of the canvas.

In IniTrack, the first vehicle's position is drawn as getCanvasHeight() times Math.random(). In the right-to-left branch, the remaining space is getCanvasHeight() minus nextPixelPosition. Vehicles move horizontally, so both should be measured against the canvas width. On a landscape canvas the height is smaller, so the first car spawns only in the left part of the track, and right-to-left tracks see less room than they really have. On a portrait canvas it goes the other way and cars can be placed past the edge. I'll read getCanvasWidth() once into a local and use it in both places, so the method stays consistent and nothing asks the resources twice. The left-to-right branch probably needs a look too, to see whether it also compares against a canvas dimension.

The same height-for-width mistake shows up elsewhere. In Car, the direction-1 distance uses bw, which I'm switching to mGameResources.mCanvasWidth. The Man velocity clamping is being fixed alongside: it compares against the scaled limit and keeps the sign. A test should set up unequal width and height and check that initial vehicle positions fall within [0, width). It should also check that right-to-left placement stops once the remaining width is smaller than the next gap.